When a guest in a listen-together room suggests a song, the host gets no say: the song goes straight into the host's queue. The host should see each suggestion along with who sent it, and then take it or turn it down. A guest whose suggestion is turned down should be told so, with the reason.

Today the event model in this file covers playback actions, kicks, chat and errors, among others, but nothing for suggestions. The old test shows that a guest's suggestTrack ends up in the host's queue with no step in between. The server now probably sends "suggestion_received" to the host and "suggestion_rejected" to the guest. So I need one event per message. The received one needs a payload carrying the suggestion id, the sender's id and name, and the track. The id is what the host sends back, and the name is what the host sees. The rejected one only needs the title and the reason. I'm keeping the payload as its own data class rather than inline fields, the way PlaybackActionPayload is done, because the manager keeps a list of them in pendingSuggestions.

Adding cases to the sealed class means every exhaustive when must handle them. That includes the manager's event handler, and the client's parser, which matches on message-type strings rather than on the sealed class, needs new branches to produce them. The manager also needs approve and reject calls that drop the entry locally and notify the server, and reset has to clear the list. The test should check several things. Two suggestions both arrive as pending, in order, with the right sender. Only the approved one reaches the queue. The guest logs the reason it was rejected.